The super-wording bar container no longer builds against the current role cache helper. The helper now exposes its preset role list through an accessor call rather than a plain property. The bar should still show the preset roles when it is set up and each time it is attached.

Today the container reads `SuperWordingRoleCacheHelper.presetList` as a property in two places. The first is during role list setup, where it runs `refreshData` right after registering the `ToneBean` item layout. The second is in `onViewAttachedToWindow`, where the comment says the preset list is reloaded on every attach. The helper's surface has probably moved to a function-style getter, so both reads need to become a `getPresetList()` call. The same kind of sweep is going through other containers: key definitions are now read through getters, and the binding and layout id are now properties. I'll follow that pattern rather than add a property shim back onto the helper, which would leave two ways to reach the same data.

The behaviour should not change. Setup still loads the list only after the item layout is registered. Attach still refreshes the list, through the safe call on `roleRecyclerView`, before focusing the input. I haven't checked whether the getter returns a fresh or a cached list, so that still needs a look. A test should confirm the build succeeds and that re-attaching the bar shows the current preset roles.